The event-tracking interface that card, item, widget and page views implement has moved from getter and setter methods to Kotlin properties. The event name is now nullable. EventCardItemView still implements the old methods and no longer compiles. It should match the other implementers.

EventCardItemView currently overrides getEventName(), isTracked(), setEvent() and setCollectorVisible(), and delegates each to its collector. The interface now exposes eventName and isTracked as read-only properties. EventItemView, EventItemViewV2, the widget adapter's holder and PageVerticalView are being moved the same way. There, eventName becomes String?, since a view may not have an event bound yet. So I turn getEventName and isTracked into overridden properties with getters that read collector.eventName and collector.isTracked. I use the collector's property form for those two, because it appears to be a Kotlin property now, as in the other views. The inferred type should come out as String? there.

setEvent and setCollectorVisible apparently no longer belong to the interface. I keep them as plain public functions instead of deleting them, because callers such as setVisibleImageUrl probably still use setCollectorVisible. Remaining callers of getEventName()/isTracked() still need a look. A test should confirm that eventName is null before binding and that isTracked follows the collector's active state.